Voice playback does not work. Reading a word's sound from the downloaded voice library is a stub that throws a TODO for issue 11, and opening the library is a TODO as well. Words are never spoken, either when a word page opens or when a soundable row is tapped. The settings for speaking are also ignored: whether to say the word, its explanation and its spelling, how many times, and how long to pause between sounds. Users who download the voice library expect each word to be pronounced from it, with the pronunciation falling back to the existing word sounds when no library is present.

Right now loadVoiceData is just a TODO for issue 11, and MemoDict.loadVoiceLib is one too. That means nothing can open the library or pull a word's bytes out of it. Building a word page ends with attachListener and plays no sound. The soundPlayer already queues words, explanations and letter sounds, and MemoDict exposes voicePlayer and hasVoiceLib. What is missing is the code that connects these pieces.

For loading, I'll look the word up with library.find(word).index. A miss can still land on a neighbouring record, so I compare readString(record) to the word, ignoring case, and return null when they differ. locate(record, 0) gives me a path, an offset and a size. I return null when the path is null or the size is 0. Otherwise I read exactly that many bytes with a RandomAccessFile opened "r", using seek and readFully. I could go through a higher-level stream API, but the locate triple already gives exact bounds, so a direct seek is the simplest route. On the MemoDict side, loadVoiceLib releases any previous player and reports a load error through fileVersion. hasVoiceLib follows the library's hasKeys.

For speaking, a new speakWord stops whatever is playing and then repeats the queueing minIndex times. hintMode == 1 queues the word itself, from the library when hasVoiceLib is set and through queueWord otherwise. gapSize == 1 queues the explanation, but only when there is no voice library. zoomLevel == 1 queues the spelling. An empty queue returns early, so nothing starts. Otherwise playNow2 begins playback. After that, a follower loop polls every 100 ms. It starts the next sound only when playState is 0 or 5 and at least VOICE_DELAYS[activeMode - 1] ms have passed since completionTime. Polling fits better than chaining completion callbacks, because the pause has to be measured from the end of each sound. activeMode has to stay between 1 and 5 or that index fails; I should check that loopMenu guarantees this range. speakWord gets called at the end of word page creation, and PageHolder calls it for rows whose attributes include "soundable".

Tests should cover a downloaded library actually driving speech. After speakWord with hintMode = 1, the player should be in playState 1, and loadVoiceData should return exactly the stored bytes for "apple" and "banana". A word that is not in the library should give null and play nothing. DictWriter needs a writeVoices helper that produces encoding-3 records, so the tests can build a fixture library.